Several of our Robolectric tests each copy the same dozen lines of setup, among them LaunchSyncTest, CoachingCallTest and DsmMenuTest. The copied steps install a WorkManager whose workers run off the main thread, mark the active network as validated so CONNECTED work is allowed to run, start the stub server, and point the app's base_url preference at it. The copies have already begun to drift in their comments and small details. Every new test has to paste the block again. The setup should live in one shared place so that each test states its intent in a few lines and a fix only needs making once.

Right now LaunchSyncTest builds its own WorkManager Configuration with a single-thread executor and installs it through WorkManagerImpl.setDelegate using WorkManagerImplExtKt.createWorkManager. The workers need their own thread because they block waiting for Volley, and Volley delivers its answer through the main looper. The test then creates a NetworkCapabilities via ShadowNetworkCapabilities with INTERNET and VALIDATED, sets it on the active network, starts the StubServer on port 0, and writes the server's baseUrl into the "shell_champions_club_preference" shared preferences. CoachingCallTest and DsmMenuTest repeat the same three steps almost word for word. All of this is duplicated boilerplate, not test-specific behaviour.

I am moving these steps into a testsupport.AppTestSetup class with a static helper for each of the three steps, plus an await helper, and not a single do-everything method. The tests do not all need the same mix, and keeping the steps separate lets a test choose the capabilities it marks as validated. markNetworkValidated takes varargs capabilities and always adds VALIDATED, since WorkManager treats a network as connected on API 26+ only when it is validated. useWorkManager takes a boolean so a test can ask for createTestWorkManager rather than createWorkManager. LaunchSyncTest passes false to keep its current real WorkManager. startStubServer returns the server, so CoachingCallTest can construct and assign it in one line, while LaunchSyncTest and DsmMenuTest ignore the return value and keep their field.

Some details have to stay exactly as they are. The preference name and the base_url key must match what the app reads. The server still starts on port 0, so each run gets a free port. The single-thread executor must stay, or workers would deadlock against the main looper. In LaunchSyncTest the imports for ConnectivityManager, Configuration, WorkManagerImplExtKt, WorkManagerTaskExecutor, ShadowNetworkCapabilities and Executors become unused and should go. NetworkCapabilities, WorkManagerImpl, Looper and shadowOf are still imported, and I need to check which of them the rest of the test uses. The other two tests get the same import cleanup.

There are no new tests for the helpers themselves. The existing tests are the check: LaunchSyncTest must still send the pending events and store the answers, and the coaching and DSM menu tests must still pass unchanged. If any of them stalls, either the network validation or the worker thread is no longer taking effect.